In the user details screen, the flow collectors that update the UI are tied to the fragment's own lifecycle rather than to its view. If the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, the old collectors keep running. They can touch a stale or destroyed binding, and new collectors pile up alongside them, so UI updates can run more than once. Collection should start and stop with each view instance, so every view has exactly one set of live collectors.

After `presenter.onInit()`, the fragment launches several coroutines on `lifecycleScope`. Each one wraps a `collect` in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The flows are `user`, `observeLastSync()`, `isAutoLoginEnabled`, `isBiometricEnabled`, `isNotificationsEnabled`, and the combined flow behind the submit button. Because the scope and the repeat state belong to the fragment, collection outlives the view: the fragment stays CREATED while its view is torn down. The lambdas write to `binding` fields such as `birthdayEtLay` and `addSecondaryCredentialBtn`, so they can reach a view that no longer exists. If this setup runs again for each new view, which the lifecycle hook probably implies, every recreation also adds another set of collectors.

My fix is to launch each coroutine on `viewLifecycleOwner.lifecycleScope`. When the view is destroyed, the scope is cancelled, and each new view gets a fresh set of collectors. I could instead call `viewLifecycleOwner.repeatOnLifecycle` inside the old scope, but then the outer coroutines would still be held by the fragment and would pile up on each recreation. Switching the scope is simpler and matches the code's intent. I'm keeping `repeatOnLifecycle(Lifecycle.State.CREATED)` unchanged, which leaves visibility-based pausing as it is today. The comment on the first block needs rewriting, because it currently describes the fragment-lifecycle behaviour.

A test should recreate the view, for instance by pushing a fragment on top and popping back. It should check that one emission from the presenter updates the new binding exactly once and that nothing touches the old view afterwards.